A decimal field whose format has an open maximum digit count, such as "1-*.2" (one or more integer digits, a dot, then two decimals), fails validation with UNV169 as though min digits exceeded max. An open upper bound is legitimate, so such formats should validate without errors.

Validation in ASCIIEncodingDecimalOption rejects a format with UNV169 when getMinDecimalDigits() is greater than getMaxDecimalDigits(), or getMinNumberDigits() is greater than getMaxNumberDigits(). The check is a plain numeric comparison. For "1-*.2" the integer-part maximum is the open bound "*", and the format info probably stores that as -1. With a minimum of 1 and a maximum of -1, the check fires even though nothing is wrong. I should confirm the -1 sentinel in the format parsing before relying on it.

The fix is to compare only when the maximum is a real value. If either maximum is -1, that part of the check is skipped. Each side of the OR gets its own guard, so a bounded decimal part still has its min and max compared when the integer part is open. The alternative is to turn -1 into Integer.MAX_VALUE before comparing. That could leak into the later field-length check, which probably uses the same max values and still needs a look for how it treats -1.

A test should build a BigDecimal field with format "1-*.2" and length 4, run validate, and assert there are no errors. Length 4 is the least that fits one integer digit, the dot and two decimals.